In the sales quotation screen, the code that resets the prospect field's access right writes a bare 0. Nobody reading it can tell that this means "editable" without looking elsewhere. The reset should state its intent by name, and behaviour must stay exactly as it is.

In SalesQuotationFragment there are two loops that look for the first setting whose getFieldName() contains "prospectId". Each calls setFieldRight(0) on it and then breaks. The first loop runs over the footer settings. The second runs over the other-info settings and also calls setModified(true) so the change gets picked up. The literal 0 carries the meaning "editable", but only by convention. That makes the code hard to read, and it drifts easily if the right codes ever change.

I'll replace both literals with AppSettingFooter.FIELD_RIGHT_EDITABLE. It already lives on the settings type, so this file is the only one that needs editing. I still need to check that the constant is really 0; otherwise this would quietly change which right gets applied. Both sites should use the same constant, including the other-info one, which probably shares the right codes. Nothing else changes: the substring match, the break on the first hit, and the setModified call all stay. A test should check that after the reset the first matching prospectId setting in each list holds the editable right, any later matches are left alone, and the other-info entry is still flagged as modified.